When a customer submits an after-sale request and types characters such as &, < or > into the contact name, phone, problem description, or the exchange name, phone or address, the request body sent to the server is malformed and the submission fails or is misread. Users should be able to enter free text in these fields and have it arrive exactly as typed. System-generated values such as IDs and counts need no change.

OrderAfterSaleRequestEntity builds its request body by hand with a StringBuilder. It wraps each field in an element such as ContactName, problemDesc or exchangeAddress and appends the raw value straight into the markup. For numeric or system-supplied fields like AsType, ProId, OrderNumber and ReturnsCount that is fine. The user-typed fields are different. A name or address containing &, or a description with < or >, produces XML the server cannot parse, or the text cuts into the element structure. I also have to decide whether the escaping handles null. Right now a null field appends the literal "null", so I want to check what the escaping helper returns for null and make sure it does not throw.

I'll escape only the six free-text fields: ContactName, ContactPhone, problemDesc, exchangeName, exchangePhone and exchangeAddress. Phones are included because they are typed freely. I'll leave ProblemImages alone for now. It probably holds uploaded image paths or markup that the server expects as-is, and that needs a look before I touch it. Rather than pulling in a library or rewriting the builder around a DOM serializer, I'll call the existing AppUtils.escapeXml helper from the unnamed package and import it here. That keeps the hand-built format unchanged. A test should feed values containing &, <, >, quotes and an apostrophe into each escaped field and check that the output contains the entity forms and still parses. It should also confirm that a null field does not throw.